The widget screens (My widgets, the fun and clock widgets, the local and online audio pickers, and the all/widgets tabs) can't get their view models. Koin only knows the view models of the older screens, so opening any of these screens fails. Each of these screens should get its view model the same way the existing screens do.

The Application starts Koin with a module that declares a fixed set of view models: SkinDetailViewModel, VipViewModel, ContactUsViewModel and the others already listed, each built with viewModel { X(get()) }. The new widget screens resolve their view models through Koin's viewModel() delegate. ClockFragment, for example, asks for FunViewModel. The data-binding classes for fragment_mywidgets_list, fragment_widgets_fun and the audio list layouts now carry typed viewModel setters for MyWidgetsViewModel, FunViewModel, LocalAudioListViewModel and OnLineAudioListViewModel. None of these is declared, so resolution fails when a screen is created.

I'll register MyWidgetsViewModel, FunViewModel, LocalAudioListViewModel, OnLineAudioListViewModel, AllViewModel and WidgetsViewModel in the same module, in the same single-get() form as the rest. That form assumes each constructor takes exactly one dependency Koin already provides, probably the same one the existing view models take. I still need to check each constructor. A test should start Koin with this module and resolve every new view model, and the widget screens should open without a missing-definition error.